The delete confirmation in the restored-files screen is built through internal AppCompat classes with unclear names (`m.a_2`, `AlertController.b_2`) and by setting their single-letter fields directly. That depends on internals that can shift with any library update, and it is unreadable. The dialog should be built through the public AppCompat dialog API, with the same message, the same "No"/"Yes" buttons, and the same effect: selected items are deleted only when "Yes" is pressed.

Right now `onOptionsItemSelected` handles `R.id.action_delete` by creating an `m.a_2` builder. It then writes the message and button labels and listeners into fields `h`, `i`, `k`, `l`, `n` of an `AlertController.b_2` params object, and calls `a()` to build the dialog. It works, but it relies on non-public internals whose meaning I can only infer from the values assigned to them. The `b.a.k.m` import is also unclear.

The public `androidx.appcompat.app.AlertDialog.Builder` maps directly onto this. `setMessage` takes "Delete selected items?", `setNegativeButton` takes "No" with its empty listener, and `setPositiveButton` takes "Yes" with the listener that calls `deleteFiles(adapter.getSelectedItems())`. `create().show()` replaces `a().show()`. The positive listener keeps reading the selection at click time, not when the dialog opens. The AppCompat builder is the right fit over the framework `android.app.AlertDialog` because the activity is an `AppCompatActivity` and already uses AppCompat widgets. After this the `AlertController` and `b.a.k.m` imports are no longer used.

The test that drives this flow needs updating. It currently fetches the dialog through `ShadowAlertDialog.getLatestAlertDialog()`, which returns an `android.app.AlertDialog`, and reads the message from its shadow. The AppCompat dialog is probably not an `android.app.AlertDialog`, so the test should take `ShadowDialog.getLatestDialog()`, cast it to the AppCompat `AlertDialog`, and read the text of the `android.R.id.message` view. The test should pin down three things: the message text, that "Yes" deletes exactly the selected items, and that "No" leaves the files untouched.